The product attribute listing screen has confusing local names in its filter dialog and sort sheet. The dialog variable is named exactly like its class, the filter JSON uses a capitalised name, and a sort-row TextView called "direction" actually holds the sort label, while the real direction sits in another view. The sort handler also has needless casts on view lookups. This makes the code easy to misread and edit wrongly. Please tidy these names so they match what they hold, as in the other screens, and keep all filter and sort behaviour exactly as it is.

In prodAttrListFilters the dialog is declared as a final Dialog named Dialog. Every later use, such as setTitle, dismiss inside both button listeners, setContentView, setCancelable and show, reads like a static call on the android Dialog class. It works only because the local variable takes precedence over the type name. Anyone adding a real static reference to Dialog inside this method would get the variable instead, which is a trap. The filter object is named Filter, which looks like a type and probably clashes in a reader's mind with the framework's Filter class. In the sort sheet's item click handler, the TextView found at MageNative_SortLabel is named direction, and its text goes into selectedorder. The actual direction comes from sortDir at MageNative_sortDirection. So the name says the opposite of what the view holds.

This is purely a naming and readability problem, and no behaviour changes. I rename the dialog to filterDialog, the JSON objects in both listeners to filter, and the label view to label. The other screens in this cleanup get the same treatment: Dashboard's chart objects and range JSON, EditProduct's store lists, the vendor dialog button in RegisterActivity, and createStateField in VendorProfile_Edit. So the style here should match that.

I also drop the explicit TextView casts on view.findViewById in the sort handler. The generic findViewById infers the target type from the assignment, so the casts add nothing. I keep the explicit TextView declarations rather than switching to var, to stay consistent with the rest of the file. I considered going further and restructuring the six nearly identical "Select" checks into a helper, but that would change the shape of the code in a pass that is meant to be a safe rename. I leave it for separate work.

The points to watch are mechanical. filterDialog must stay final, or effectively final, because both lambdas capture it. The clear listener still declares a JSONObject it never uses; I only rename it here and do not change what that listener does. Every key put into the filter must stay byte-for-byte the same: "attribute_code", "frontend_label", "is_required", "is_user_defined", "is_visible", "is_global", "is_searchable" and "is_comparable". The intent extra must still be called "filter", and the "Select" placeholder must still map to an empty string. The requireNonNull wrappers on the EditText getText calls stay as they are.

Beyond this method, I need to confirm that nothing else in the file relied on these locals. They are method-scoped, so that should hold. I also need to check that no field or import named label or filter is now shadowed in a way that changes resolution. The order and selectedorder fields are untouched, and the sort handler still reads label text into selectedorder and sortDir text into orderdir.

A test should pin the observable behaviour. Tapping apply should dismiss the dialog and start ProductAttributeListing with CLEAR_TOP and a "filter" extra whose JSON has exactly the listed keys, with empty strings wherever a spinner shows "Select". Clearing should reset datafilterjson to an empty string and relaunch without a filter extra. Tapping a sort row should set selectedorder to that row's label text and use the direction text for the order. Since the change is a rename, these tests should pass identically before and after.